The manual-check panel in ChecksTreeBrowser uses bare integers 0, 1 and 2 to mean "not applied", "passed" and "failed". These numbers are stored as the data of the three mark-as radio buttons and used again when choosing which button to select for the current check. Nothing in this code ties those numbers to the status values defined on IOVMComplianceManualCheck. If that interface's status values ever change, the buttons will quietly show or record the wrong status. The panel should rely on the interface's own status definitions so the UI and the model stay in agreement.

Right now the three radio buttons get their status through setData with the literals 1 for passed, 2 for failed and 0 for not applied. When a manual check is selected, the code reads getStatus() from the IOVMComplianceManualCheck and compares it with those same literals to decide which button is checked. The mapping is only correct as long as the interface happens to use exactly 0, 1 and 2 in that order. A reader has to guess what each number means, and the two uses of each number could drift apart when someone edits one place and not the other.

IOVMComplianceManualCheck already defines STATUS_N_A, STATUS_PASSED and STATUS_FAILED. The fix is to use those constants both in the setData calls and in the selection comparisons, so one definition drives both. I could add local constants in this class or an enum, but that would create a second source of truth instead of removing one. The interface owns the status semantics, so its constants are the right thing to reference.

There is one point I want to confirm first. The button data is probably read back in MarkAsButtonSelectionListener, likely cast to Integer and passed to a status setter on the check. If the interface constants are ints, autoboxing keeps setData producing an Integer, and the listener keeps working unchanged. I should check that the constants really are ints and not some other type before relying on that. I also want to verify that their values match the current literals. If they differ, this is not just a rename: it would change the stored status values, and that would matter for any persisted reports.

A test should pin down the round trip for each button. For each check status, the matching radio button ends up selected and the other two do not. Selecting each button should also set the check's status to the corresponding interface constant. That covers the display and the write path together, so a future change to the constants cannot silently desynchronize the panel.